Listeners and watchers tied to the withdraw, login and feedback screens reach their views by casting the activity's `binding` to a concrete binding class every time. This is noisy, repetitive and hides type mistakes until runtime. The wanted outcome is direct, typed access to the binding's fields, with no casts.

In WithdrawSubmitClick the money input is read as ((RadioFormBinding2) this.activity.binding).inputEdit. That means the activity's `binding` field is typed more loosely than the layout it holds. The same cast is repeated across FillMoneyClick and WithDrawPresetListener. The password and phone-code watchers do the same thing with ActivityFeedbackBinding. I want the activity's `binding` to carry its concrete type, probably through a generic base activity or a typed field. Each call site can then write this.activity.binding.inputEdit directly and drop the databinding import wherever it is no longer used. That is better than keeping casts or adding per-class accessor methods. It removes a whole class of runtime ClassCastException risk and lets the compiler check field names.

Behaviour should not move. The empty-input check before parsing stays, and so does the withdraw toast. The activity declarations still need a look to confirm their binding type matches what each listener expects, RadioFormBinding2 or ActivityFeedbackBinding. A test should pin that submitting withdraw still reads the text from inputEdit and still rejects empty input.